In RequestInfo.toString, the local variables have generic names (str, num, str2). A reader can't tell at a glance which holds the element name, which holds the hex hash, and which holds the text being built. The names should say what each value is, and the output string must stay exactly the same.

Right now toString reads the NamedElement from the request context under NamedElement.KEY and keeps its name in str, or null if there is none. It checks radix 16, turns hashCode() into hex in num, and builds "Request@" plus that hex in str2. It appends "[name]" only when a name exists, then adds the currentBounds() and continuation parts. Having str next to str2 makes it easy to mix up the name with the description being assembled. I'll rename them to name, hexHash and description. The branches, concatenation order, and the RadixChecks.checkRadix(16) call stay as they are.

This is only a rename, so behaviour can't change. I'm not restructuring the null branch, to keep the change easy to review. A test should pin the exact output in two cases. With a named element it should be "Request@<hex>[name](currentBounds()=..., continuation=...)". With no NamedElement the bracket segment should be absent.